The CharValueSerializer codec declares its descriptor with a local TypeDescriptor type instead of kotlinx.serialization's SerialDescriptor. It therefore does not match the descriptor type that the other serializers in the package are moving to. The serializer's static field, the locals in serialize and deserialize, and the getDescriptor return type should all use SerialDescriptor. That keeps the codecs consistent and interchangeable with the kotlinx.serialization API.

Right now CharValueSerializer keeps a private static descriptor of type TypeDescriptor. serialize and deserialize copy it into a local named pluginGeneratedSerialDescriptor, which they pass to beginStructure on the ControlPanel encoder and the ValueDecoder. getDescriptor returns it as TypeDescriptor. Other serializers in the package, such as CharArraySerializer2, ListSerializer and UShortSerializer, are being retyped to kotlinx.serialization.descriptors.SerialDescriptor. This one should follow so callers see a single descriptor type.

I'll import SerialDescriptor and change the field, both locals and the getDescriptor return type. I'm not adding an adapter or wrapper. The encode and decode logic stays the same, including writing the element index before the char. Whatever the static block assigns to descriptor has to be assignable to SerialDescriptor, and I still need to check that. I also need to check that ControlPanel.beginStructure and ValueDecoder.beginStructure accept a SerialDescriptor, and that GeneratedCodec declares getDescriptor with a compatible return type. A test should round-trip a CharValue and assert that getDescriptor returns the same instance that serialize passes to beginStructure.